Screen-starter methods carry their parameter count in their names. ProgressCanvas is launched with start4, and GpsContinuousView with start2. Every caller has to remember these suffixes, and they tell the reader nothing about what the call does. The wanted outcome is that a progress screen or view is simply started with start, taking the same arguments and behaving exactly as before, across the license, picture and GPS flows. This makes the controller code easier to read and keeps the starter API consistent between screens.

Today each license flow in this controller builds a ServerSyncTask, creates a ProgressCanvas and calls start4 on it. The arguments are the task, a localized title from I18n, a success event code and a cancel event code, for example 803/0, 808/800, 806/4, 806/0 and 813/0. The suffix "4" just counts the arguments. The same pattern appears in the picture handler and the GPS handler, and there GpsContinuousView uses start2 with a manager and a code. These names carry no meaning, so I want them to be plain start.

The substance lives in ProgressCanvas and GpsContinuousView. I'll rename the methods there so the name changes and the signature and body do not. I won't add start as an overload and keep start4 as a delegate. That would leave two names for one thing, and nothing in these callers needs the old one.

Call sites only need the method name swapped. Every event code and title stays as it is. That matters most for the pairs that are easy to mistype, like 808/800 and the subscriber paths that share 806 but cancel to 4 versus 0. I still need to search the whole project for any other start4 or start2 callers. I also need to check that neither class already has a start method with a clashing signature. A compile catches any missed caller. A test, if one exists, should pin down that starting a progress screen still raises the given success code on completion and the cancel code on cancel.